The warehouse test class never exercises three pickers that staff use daily. The first is the bill picker on the return-goods apply screen, which lists in/out bills. A chosen bill should come back with its batch number, and its goods should then appear on the return screen. The second is the 分类 tab of the warehouse goods picker: a category with no sub-categories should list its goods, and tapping one should pick it. The third is the asset goods picker, which should do the same for assets. Regressions in these flows would go unnoticed today, so each flow needs a Robolectric test against the fake backend.

The test class already drives warehouse screens through the fake server. It starts an activity, clicks a field, catches the next started intent, starts the target activity from it, and awaits text on screen. The earlier tests cover bills, in-store and out-store flows. The bill picker reached from ReturnGoodsApplyAddActivity through R.id.ll_bill, the category tab of WarehouseSelectGoodsMainActivity, and AssetsWarehouseSelectGoodsMainActivity have no coverage. I want one test per flow, each going from the tap to the visible or returned result.

For the return bill picker I follow the same click-and-catch pattern. Clicking ll_bill should start WarehousePickRequisitionActivity. I start it from that intent and wait until "RK2026001" shows. The list is a PullToRefreshListView, so the refreshable ListView has a header at position 0. I scan the first few data rows by calling getView(i + 1) and finding the text. That way the test does not assume where the seeded bill ends up in the server's ordering. I then click the matching row, confirm with lnlTopRightAdd, and assert three things: the picker finishes, its result intent carries BatchNo "RK2026001", and, after the result is fed back with receiveResult, the return screen shows "LED灯泡". That last check confirms the bill's goods are really loaded, not just that the picker returned a string. Whether the fake store actually seeds RK2026001 with LED灯泡 as its goods still needs a look in the backend data, and the data may have to be added.

For the category tab I click tv_tab_search and look up WarehouseSelectGoodsSearchFragment among the support fragments to get its view. I wait for "清洁用品" and assert that it sits at adapter position 2, which is the second data row after the header. That pins down the row layout so the later position-based clicks are meaningful. Clicking that row should drill in, because the category has no sub-categories, and list its goods. I wait for "垃圾袋" and click position 1. The activity's summary label tv_all should then read "垃圾袋等1件商品". That label is the simplest observable proof that the pick was recorded. Reading it directly requires tv_all to be reachable from the test package. It probably is, but I need to confirm it.

The asset picker is simpler because its category list is on the main screen. I wait for "办公设备", click the first data row, wait for "笔记本电脑", click the first row again, and assert that tv_all reads "笔记本电脑等1件商品". The same label and count format confirms both the drill-down and the pick.

The edge cases are mostly about list positions. The header offset means data row n sits at adapter position n. Server ordering can move the bill row, hence the search in the first test. Loading is asynchronous, so every loading step waits with await on visible text rather than assuming synchronous completion.

The new imports are AssetsWarehouseSelectGoodsMainActivity, WarehousePickRequisitionActivity and WarehouseSelectGoodsSearchFragment. The fake server probably needs matching seed data and handlers for the category and asset endpoints: the categories 清洁用品 and 办公设备, with 垃圾袋 and 笔记本电脑 inside them. I will add those wherever the backend store is defined if they are missing.